The barcode frame handler does more than its name suggests. Besides barcode frames (kind 0) and job-progress throttling (kind 1), every other kind submits a task request and answers a channel call. That makes the class depend on the task plugin and the method channel. It also leans on small helpers whose purpose is unclear at the call site: one builds the value compared for duplicate suppression, the other rounds the region-of-interest edges. Wanted: the handler covers only kinds 0 and 1, and any other kind does nothing. Duplicate detection should not depend on barcode order, ROI edges should round to the nearest pixel, and progress events should be posted rather than sent directly.

Today `BarcodeFrameHandler` switches on kind. Kind 0 handles a frame. In `DetectionMode.NO_DUPLICATES` it maps the barcodes to their raw values and passes them through an unclear helper. It drops the frame if the result equals `entry.lastScanned`. For the scan window it scales the `roi` fractions by the frame height (left, right) and width (top, bottom), runs each through another unclear helper, and builds a `Rect`. An `IllegalArgumentException` catch surrounds that work. Kind 1 throttles progress and hands an event map to the `JobPlugin`. The fallback branch casts `subject` to `TaskRequest` and `extra` to `MethodChannel.Result`. It submits through `TaskPlugin.runner!!` and replies `success(null)`.

That fallback branch is the real problem. Task submission has nothing to do with barcode frames, and it pulls `TaskPlugin`, `TaskRequest` and `MethodChannel` into this class. I'll delete the branch and its imports, so unmatched kinds fall through doing nothing, and update the class doc to say so. Every caller that still passes another kind needs a look, because it will no longer get a reply on its `Result`. Task submission has to be invoked directly wherever those calls originate.

For the two helpers I'll use plain Kotlin. `barcodeValues.sorted()` makes the duplicate check independent of detection order and keeps repeated values, so a frame with the same codes in a different order is dropped. `roundToInt()` rounds to the nearest integer, for example 0.25 × 480 gives 120. It throws `IllegalArgumentException` on NaN, which the existing catch already handles, so a malformed `roi` still lands in the same branch. For progress I'll call `postEvent` on `JobPlugin` instead of `sendEvent`. This probably queues the event onto the right thread rather than emitting it inline, but I need to confirm what `postEvent` does. The `coerceIn(0.0, 1.0)` clamp and the event keys stay as they are.

Tests should pin down several things. Two frames with the same raw values in different order count as duplicates under `NO_DUPLICATES`. ROI edges round, with 0.25 on a 480-high frame giving 120, and a NaN fraction takes the exception path. Progress is clamped and goes through `postEvent`. A kind other than 0 or 1 causes no side effect and no cast failure.